Picking an avatar from the album on the profile info page sends people to the system "all files access" settings screen, and they must grant full storage access before the album opens. An avatar only needs to read images, so that screen is far too much to ask. Choosing the album should ask only to read images, and open the picker once that is granted. Also, the birthday page shows the wrong date in its label when no birthday is set yet. It should show today's date, the same date the date picker starts on.

Today, tapping tv_pick_photo in the avatar chooser on InfoActivity starts an activity for result with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. When that returns, the activity checks the MANAGE_EXTERNAL_STORAGE app-op. If the op is not allowed, it shows a toast starting with "授权失败" and stops. If it is allowed, it starts the ACTION_PICK album intent. The existing test albumAvatarWaitsForAllFilesAccess pins both outcomes by flipping the app-op mode through the AppOpsManager shadow. The album pick only reads an image through MediaStore, so the right permission is READ_MEDIA_IMAGES, a dangerous runtime permission asked in a system dialog. It should not be an all-files grant the user has to find in settings.

In InfoActivity, the album branch probably needs to call the runtime permission request for READ_MEDIA_IMAGES in place of the settings intent. The ACTION_PICK launch then moves into the granted path of onRequestPermissionsResult, or whatever permission helper the project already uses for the camera path. I want to ask for that one permission only and not fall back to the settings screen. The other pieces tied to the old flow, the app-op check and the result handling for the settings request, can probably go. I still need to look at how the camera branch asks for its permissions so both branches behave the same way. I also need to check whether the manifest declares READ_MEDIA_IMAGES and still lists MANAGE_EXTERNAL_STORAGE.

The test is renamed to albumAvatarAsksToReadImages. It asserts that lastRequestedPermission holds exactly READ_MEDIA_IMAGES and that the started intent is PackageManager.ACTION_REQUEST_PERMISSIONS. It then grants the permission on the application shadow, sends a PERMISSION_GRANTED result with the same request code, idles, and expects ACTION_PICK. The AppOpsManager and Settings imports then have no use in the test file. The denied case, and what the user sees after a denial, still needs a look in the activity code.

For the birthday: ModifyBirthActivity builds a Calendar called current. When a birth value exists it sets current.timeInMillis to it, and otherwise current keeps its default, which is probably now. The tv_birth label, though, is formatted from birth itself, not from current. So when birth is unset, the label shows whatever that raw value formats to, while the dialog that showBirthDialog opens probably starts from current. The fix is to format current.timeInMillis. Both cases then agree: a set birthday shows that birthday, and an unset one shows today.

In the profile test, right after opening ModifyBirthActivity from container_birth, I assert that tv_birth equals DateUtils.getDateToString(System.currentTimeMillis(), "yyyy-MM-dd"). The account opened there probably has no birthday yet, so this pins the unset case. A run that crosses midnight between opening the activity and the assertion could fail, but that window is tiny. The rest of that test goes on to pick 1990-05-20 through the dialog, so the set-birthday path stays covered.